Company management has no members section that works. The tenant members panel component is an empty shell and is not registered with the app. Admins need to search and page members, create or edit them, reset passwords, archive, restore or delete them, decide join requests and hand over the owner role.

Right now GenComponentsTenantMembersPanelTenantMembersPanel extends VueComponent and has nothing but an empty companion. The app file registers the coach components, ending with the management tabs class, but it has no component class for the members panel. The helper function-reference classes, such as the save-password, save-member, focus/blur and memberSaveFailed wrappers, call static helpers that this empty class does not provide. So the section cannot render or run.

I will give the panel its full setup in the companion. That covers search and paging, the create/edit form with phone checks, seat assignment, password reset, archive, restore and delete, join requests, owner handover, the `active` prop and busy-change events. The wrappers then call the setup-local `setup$lambda$73$gen_..._fn` helpers. I register the panel next to the other components with CreateVueComponent so that pages can resolve it. Tests should check that the panel mounts, that saving reports errors through formError, and that focus and blur toggle the one shared inputFocused ref.